Re-pairing an existing account's signer, either again or with messaging permission, ends up on a second copy of that account's screen instead of going back to where the user started. A new account should still open after pairing. A re-paired account should simply return the user to the previous screen.

Right now PairScreen's LaunchedEffect on `paired` always pops the pair route and then navigates to "account/{id}". That is correct when the route has no accountId, because a brand-new account has nowhere else to go. When accountId is set, though, the user reached pairing from that account's screen or from the accounts list. Popping already returns them there. Pushing the account again stacks a duplicate, so pressing back lands on the same account a second time.

The smallest fix is to keep the pop in every case and only navigate when accountId is null. The reason parameter ("messaging") doesn't matter here, because both re-pair flows behave the same way. I'll also update the KDoc to describe both outcomes. A test should pair a new account and check that it opens. It should then re-pair from that account and check that there is no "Open signer" and that back goes to the previous screen, not to a duplicate.